When a replanned route is taken in by the consumption-annotation stage, the intake ignores the caller's configured better-proposal acceptance mode. It is driven by a millisecond timestamp instead. Callers also cannot rely on a vehicle being present, because it is optional. The intake should follow the acceptance mode the caller configures and always have a vehicle to work with. That way, whether a better proposal replaces the active route is decided consistently with the navigation setup.

Today `reducePublishAndReportStartDestinationETA` takes `nowMillis: Int` and an optional `Vehicle?`. It forwards them, together with the data-source selection, navigation mode and in-drive alternatives policy, to `intakeReplannedRoute`. That intake produces the `routesChanges` list, and all telemetry and events after it depend on that list. Nothing in this path receives the `BetterProposalAcceptanceMode`, so the intake cannot follow the configured acceptance policy. I want the acceptance mode to replace the timestamp as the input. I also want the vehicle to be non-null, because the intake probably needs one and a null path only adds branches that are never meant to run. I am routing the call to the intake variant that takes the handler, the policy value, the selection and the navigation mode. I am not threading an extra argument through the old function, because it is keyed on the timestamp and its parameter names no longer fit.

Every caller of this extension now has to pass an acceptance mode and a non-null vehicle, and I still need to check each call site. Related types are being tightened in the same pass. `activeRouteProgress` becomes non-null. `findOverlappingRoutes` accepts any `List`. The replanning handler uses a null-safe proposal-id check and the `RoadType.Ramp` constant. A test should cover two cases. First, a better proposal is accepted or held back according to the configured mode. Second, the resulting `routesChanges` still drive the start and destination ETA reporting and the published events.